The client-setup function in app.init still depends on unclear single-letter package types: a Function1 from "ha", an OkHttpClient from "hd", a Unit from "v9", and result classes under "n8". It also calls builder methods named a, b and c. It no longer matches the rest of the code, which uses the standard Kotlin, OkHttp and shared result types. Its customer-save path is typed to Presenter, not the completion callback used elsewhere. It should build against the same libraries and result model as its sibling setup function, with no change to timeouts, caching or when a record is saved.

Right now ClientSetupFunction has two roles. Kind 0 builds an OkHttpClient with three one-minute settings in TimeUnit.MINUTES, sets it on the config builder, and registers the cache directory with ClientCacheConfig. Kind 1 takes a result object. On success it reads the response's flag and data. If the flag is clear and the data's q() record is non-null, it saves that record to CacheManager for the current store. If not, it calls the callback's onComplete. Both branches return a Unit singleton. The problem is that every external type here comes from unclear short packages: ha.Function1, hd.OkHttpClient, v9.Unit, n8.b_2 with its nested b_3, and n8.g_2. The builder calls are a, c and b, and the fields are a and b. AppSetupFunction is moving to kotlin.jvm.functions.Function1, okhttp3.OkHttpClient, kotlin.Unit and result.ResultState/QueryResponse, so this class has to move with it or it will no longer line up with the shared types.

I'm mirroring the mapping AppSetupFunction uses and not inventing my own. Builder a becomes connectTimeout, c becomes writeTimeout, and b becomes readTimeout. Unit.a becomes Unit.INSTANCE. The success subtype becomes ResultState.Success, whose response field replaces a. On QueryResponse, hasErrors replaces the a flag and data replaces b. Keeping the exact same call order and the same one-minute values means kind 0 still configures the client as it did, and ClientCacheConfig stays the cache config. I considered adding a wrapper or helper for the timeout setup shared by both setup functions. That would widen the change, though, and the sibling keeps its own inline copy, so I'm leaving the structure alone.

The callback type changes from Presenter to CompletionCallback. That is the type AppSetupFunction's default branch already casts to, and all this branch needs is onComplete. The constructor signature changes the same way, so every place that constructs ClientSetupFunction with a Presenter needs a look. They probably already hold a CompletionCallback, or can pass one. The data local becomes Object, since the save path casts it to com.shopify.buy3.b_2.l8_2 anyway. The inner read should go through success.response.data so it matches the new field names.

The edge cases stay as they are. A response with hasErrors set saves nothing. Null data, or a null q(), saves nothing. A non-success result does nothing beyond the existing else path to onComplete. I'm keeping the null check before the cast, because reordering it would risk an NPE on partial responses.

A test should pin down the following. Kind 0 produces a client whose connect, write and read timeouts are each one minute, and it passes the cache directory to the config with ClientCacheConfig. Kind 1 saves to CacheManager only for a Success with hasErrors false and a non-null q() record. Other results still reach onComplete. Invoke returns Unit.INSTANCE on every branch.